The orbit setup and rendering code for the planets is hard to read. The local names in setup ("Buffer", "ObservedBuffer") don't say what the values are: half the screen width and the spacing between orbits. Render makes pointless local copies of the paints and boxes every coordinate in a deprecated `new Float(...)` call just to pass a float. Please tidy this up so the names describe what they hold and the drawing calls are plain. Sizes, orbit distances, positions and what gets drawn in each game state must stay exactly as they are.

In setup, the code takes screenw / 2 into an int called Buffer. It then computes Buffer / 9 as an integer and wraps the result in an explicit double cast to get ObservedBuffer. Every body's radius and orbit distance is a multiple of that value: the sun is 0.52 of it, Mercury sits at one step, and Neptune at eight. The sun is also placed at (Buffer, Buffer). The comment already explains the arithmetic with a width of 1080, which gives 540, a step of 60, Neptune at 480 and a sun radius of 31.2. The names are the only thing fighting the reader, because "Buffer" is really half the width and "ObservedBuffer" is one orbit step. Renaming them to halfWidth and orbitStep makes each assignment read as what it means, such as orbitStep * 4 for Mars.

I want to be careful with the cast. The current form, (double) (Buffer / 9), does integer division first and then widens. If I write halfWidth / 9 and assign it to a double, it is still int-by-int division, widened on assignment, so the value is identical. That includes widths that do not divide evenly. For a screenw of 1000, halfWidth is 500 and the step is 55, not about 55.56. I must not "helpfully" write halfWidth / 9.0. That would shift every orbit and planet size on most screens, and this pass is meant to change nothing visible. The existing comment about integer division stays accurate, and the example in the first comment only needs the old name swapped for the new one.

The sun's y coordinate also comes from the width, not the height. The comment describes that placement. Changing it is a behavioural question outside a rename, so I carry it over unchanged as halfWidth for both x and y.

In Render, planetpaint and orbitpaint are just aliases of the fields planetPaint and orbitPaint. I can drop them and pass the fields straight in. The drawCircle calls currently build new Float(x) and similar from doubles and rely on auto-unboxing to reach the float parameters. The Float(double) constructor is deprecated, and each call allocates an object per frame for nothing. A direct (float) cast produces the same narrowed value, including for NaN or infinity, with no boxing. The branching stays exactly as it is. The planet circle is drawn only when gamestate is 0, and the orbit ring around (parentx, parenty) with radius distance is drawn whenever orbits is true, in any state. The comments there keep their meaning.

Nothing outside setup and Render needs to change. Buffer and ObservedBuffer are locals, and the removed paint variables are locals too. It's still worth a quick search of the rest of the project for any comments or docs that mention the old names, so they don't go stale.

For verification, a test should pin the computed fields after setup for a few screen widths. At 1080 it should give a sun radius of 31.2, orbit distances of 60 through 480, and the sun at (540, 540). An odd width like 1000 should confirm the step is 55, which proves the division stayed integral. For Render, a mock or recording Canvas should confirm two things. The planet circle is drawn only in state 0 with planetPaint. The orbit circle is drawn with orbitPaint whenever orbits is true, with the same float arguments as before.